On the plan completion-rate ranking, the rank numbers and medals go wrong when the order changes. Reversing the sort, or adding salesmen above existing rows, leaves rows showing their old rank. Every row should show the rank that matches its current position, with medals for the top three.

PlanCompleteRateAdapter is a ListAdapter. onBindViewHolder passes getItem(position) to holder.bind, and the rank shown (a number, or a medal for the top three) comes from the row's position. DiffUtil sees a row that only moves as the same item with the same contents. It dispatches a move and never rebinds that row, so the rank text stays stale. Changing areContentsTheSame to include position would be awkward, because the items do not carry a rank. Instead I override onCurrentListChanged, which runs once the new list is committed, and call notifyItemRangeChanged over the whole current list with a "rank" payload. Because a payload is attached, the item animator can reuse each row's existing holder instead of cross-fading. I expect the payload-less onBindViewHolder to still run and do a full bind, and that is fine.

The test adds three salesmen who have visited nobody and taps lvReverse. It waits for four rows, then reads tvRank: the first three are hidden because they show medals, and the last shows "4".